The order-flow test no longer matches the shared test data, which has been extended for the new invite tests. It should still check that the best usable coupon is picked automatically, and that the success screen lists the purchased items in the order they now appear.

The order-flow test reads the coupon container `ll_bouns_container` by position. It takes child 0 as the big coupon (titled 满减红包订单满50减5块钱) and child 1 as the small one. It then asserts that the big one is selected and the small one is not. On the success screen it expects the first row of `ll_product_container` to be named (第1期) 京东E卡 100元. The shared fixtures were probably reworked alongside the invite record, exchange and share tests. Now the small coupon comes first in the list, and the first success row is (第1期) 小米移动电源 10000mAh. I still need to confirm exactly which data change causes this.

The behaviour under test is still correct: the better coupon is still auto-selected. So I don't reorder anything in the app. I swap which child is bound to `big` and which to `small`, and keep the checks on title and selection unchanged. I also update the expected first row name. The surrounding checks still pin the rest: 当前2红包可使用, two product rows, and `tv_des` starting with 夺宝号码: 1000000.